RegisterStep3Activity still calls the support library through short, meaningless names (a type `t`, `e()`, `a()`, `b()`) and overrides `newPresenter()`. The activity base classes now use readable names such as `createPresenter()`, so this screen needs to match them to compile and stay maintainable.

Today RegisterStep3Activity overrides `newPresenter()`, returning `Object`, and builds its fragment through an import of `android.support.v4.app.t` and the chain `e()`, `a()`, `a(...)`, `b()`. The other activities in this cleanup now override `createPresenter()`, and RegisterStep1Activity already declares it as returning `RegisterStep1Presenter`. This screen reuses the same `createRegisterPresenter()`, so the override probably has to become `createPresenter()` with that same type. Otherwise it either overrides nothing or no longer lines up with the base class.

I am mapping the fragment code onto the real support API. `e()` becomes `getSupportFragmentManager()` and the local becomes a `FragmentManager`. I keep the variable name `transaction` to avoid touching more than needed. The chain becomes `beginTransaction().add(R.id.rl_fragment, bankCardFragment).commit()`. I keep plain `commit()` and not `commitAllowingStateLoss()`, which MainActivity uses when switching tabs, because this runs during setup. The field has to stay assigned, since `submitRegister()` calls `checkInput()` and the getters on that same instance. Whether BaseActivity still has `initFragment()` for the `super` call needs a look. A test should confirm that the fragment is attached to `rl_fragment` and that confirming reads from it.